In the ALE exporter, endTimecode stores the media container's duration in a local called frameRate, and its doc comment speaks of a missing "frame rate". The code and comment should say what the value actually is, a duration, so readers are not misled.

endTimecode takes a MediaContainer and calls getDuration(). It keeps the result in a variable named frameRate. If that value is non-null, it adds it to startTimecode(mediaFile) through RationalTime.of. When the file or the value is missing, it returns AleEntry.THIRTY_TIMECODE. The behaviour is correct. Only the name and the Javadoc ("Without a media file or frame rate") are wrong, and they suggest the end is derived from a rate when it is actually start plus duration. Nearby code has the same kind of mislabelled locals, for example start, fileAspectRatio and creationTime holding durations or start times, so I am renaming those consistently as well.

This is purely a rename of the local to duration plus a comment fix. The null check, the addition and the 30-second fallback stay the same, so no behaviour changes. I am not changing the method signature or any caller. Existing tests should still pass unchanged. If a test is missing, it would be worth pinning down two cases: a container with a non-null duration yields start plus duration, and a null file or null duration yields THIRTY_TIMECODE.